Several network callers, including the VIP lookup, each carry their own copy of the same steps: send the request, read the body, skip empty bodies, parse JSON, catch errors and close the response. The copies have already drifted, since some check the HTTP status and some do not. Each caller should go through the shared JSON request helper, keeping its current handling of non-2xx responses, so the boilerplate lives in one place.

Right now `loadVipInfo` calls `request` on a `RequestProcessor` and handles the raw `Response` itself. It returns null when the response is null, reads the body, returns null on an empty body, and parses it into a `JSONObject`. It requires `code` to be 0 and a `data` object to be present, catches any exception and closes the response in `finally`. `RequestProcessor.requestJson(params)` already covers the null, empty-body and not-JSON cases, so this method can ask for the JSON directly. It then only needs to check for a null result, a missing `data` or a non-zero `code`, and build the `VipInfo` from `expired` (default true) and `duration`. The `TextUtils` and `okhttp3.Response` imports become unused. I still need to confirm that `requestJson` closes the response on every path.

The catch is that the update check in `HomePresenter` and both lookups in `ConfigManager` return null on a non-2xx status, while `loadVipInfo` never checked the status. If the helper always rejected non-2xx responses, VIP lookups would quietly change. If it never did, the other callers would lose their check. So I'm adding an overload of `requestJson` that takes a boolean to reject unsuccessful responses, with the one-argument form passing false. VIP keeps the one-argument call, and the others pass true. Tests should pin these down:
- VIP returns null for no response, an empty or non-JSON body, a non-zero `code` or a missing `data`.
- VIP returns an object when `expired` or `duration` is absent, with `expired` defaulting to true.
- The status-checking callers still return null on non-2xx.
- The paid-record lookup still returns null when Gson fails.